Many of the app's screens, adapters, dialogs and custom views still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The Android SDK the project builds against has made `findViewById` generic, so these casts are redundant. The IDE flags them as warnings and they add noise to every view lookup. Please clean them up across the codebase, including the home screen's learning-count and roller-service setup, so the lookups read simply. Behaviour should stay exactly the same: same views, same labels, same click handling.

In `HomeActivity`, `onCreate` looks up `hm_bnt_layout_startroller` as a `LinearLayout` and then finds `hm_lb_startcloseroller` inside it as a `TextView`, both with explicit casts. `updateLearnNum` casts each of the today, week, total and need-review labels to `TextView`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except create lint warnings. The same pattern appears in the login, loading, settings, "my self" fragment, seek-bar dialog, review list and preview adapters, notebook details adapter and `ReviewPlanItemView`, so I am sweeping them all together rather than leaving the codebase half-converted.

The fix is to remove the cast and let inference do the work. When the target is a field or a typed local, such as `hm_bnt_layout_startroller` or `lbStart`, the declared type supplies T. The `View.findViewById` call on the layout also becomes generic, so the nested lookup works the same way. I am leaving alone casts that are not `findViewById`. Examples are `(ConstraintLayout) viewGroup.getChildAt(i)`, `(ViewHolder) convertView.getTag()`, the `LayoutInflater` system-service cast and the inflate cast in `ReviewPlanItemView`. Those APIs are not generic, so dropping their casts would not compile.

There is one edge case. A wrong id previously failed with a `ClassCastException` at the cast site. Now the unchecked cast fails at the assignment instead, and the effect is the same. The project probably needs a compile SDK of at least 26 for generic `findViewById`; that still needs a check. Nothing about data flow changes: `updateLearnNum` still reads `learnNum` by position 0, 1 and 2. A build plus a smoke run of each touched screen should be enough, and no new tests are required.